CheckAllTabView crashes when it is built without an attribute set, for example when it is created in code instead of inflated from XML. Creating it programmatically should work: it should fall back to the default check-all tab layout and leave the title as the layout defines it.

Right now the setup reads attrs.getAttributeResourceValue for the android "layout" attribute, with pub_audit_4_view_tab_check_all as the default. It then reads the "text" attribute to set tv_title. Both calls dereference attrs directly. When the view is constructed with a null AttributeSet, which probably happens through a code-only constructor, the first call throws a NullPointerException. The comment notes that a custom layout must contain iv_all, but with no attrs there is no custom layout, so the default layout applies.

I'll guard each read on its own. The layout id falls back to the default layout resource when attrs is null. The title block also requires attrs to be non-null, so tv_title keeps whatever text the default layout gives it. This keeps the inflation path the same and avoids duplicating the constructor logic. A test should construct the view with null attrs and check that it inflates the default layout with no exception. A second test should check that XML-supplied layout and text attributes are still honored.